The class called CommentAdapterData is misnamed. It is really a list scroll listener that holds the scroll state and passes the scroll position on, and it is shared by the order, comment, around-shop and list views. The name makes every caller look comment-specific. Rename it after what it actually does so readers aren't misled.

Today WeShopMyOrderView keeps a final CommentAdapterData built with a null listener and exposes it through the static getCommentData, presumably so OrderListAdapter can be built with it. The class itself is an AbsListView.OnScrollListener that stores scrollState and forwards to an optional ListScrollListener. The comment views aren't its only users: MListView, WeShopAroundView and the order view use it too. So the name is wrong, and so is its pairing with BaseShopAdapter, which is the generic base of all the paged list adapters. I'm renaming the class to ScrollStateTracker and the base adapter to BaseListAdapter, and updating constructors, fields and accessors.

In this file I only change the import, the field type and the return type of getCommentData. Renaming the field and accessor here is tempting, but it would widen the change. Their callers still need checking elsewhere. Behaviour shouldn't change, so a compile plus a scroll-and-load-more check on each list covers it.